The app size loader records one size entry per storage volume instead of one per app, so devices with several volumes (for example an SD card) get extra, mismatched entries. Each app should get a single size covering all volumes, so sizes line up with the app list.

Right now, for each app, the loader loops over every StorageVolume from storageManager.getStorageVolumes(), queries queryStatsForUid for that volume's UUID, and adds getAppBytes() straight to apps on each success. With more than one volume, one app pushes several values, and the apps list drifts out of step with the app list it should mirror. The isLastItem notification also sits inside the volume loop, in both the success and IOException paths, so it can fire more than once for the last app. Since the notification comes from inside the loop, in both the success and IOException paths, a failure on the final volume does not keep the count from being off there.

I'll sum getAppBytes() into a local long across the volumes and add it once after the loop, then notify once if isLastItem. An IOException on one volume just adds nothing for that volume. An app with no successful query still gets 0, so each app always has exactly one entry. AppSizePresenter has the same per-volume add and needs the same fix. A test should check one entry per app holding the summed bytes, and that the update fires exactly once.